The server request method in ServerInteractor never closes its response reader and never disconnects its HTTP connection. This happens on success and on error alike, so sockets and streams leak with every call. Every request should release those resources once it finishes, whatever the outcome.

Right now the method declares a BufferedReader `reader`, starting at null, and an uninitialized HttpURLConnection `conn`. Inside the try block it opens the connection, writes the body and reads the response into `buf`. The IOException catch logs the error and returns the exception as the response. Nothing closes the reader or calls disconnect on the connection. A busy client keeps leaking streams and connection resources, whether the request succeeds or throws.

I'll put the cleanup in a finally block so it runs on the normal path and on the early return from the catch. To do that, `conn` has to start as null; otherwise the compiler rejects the read in finally. Each resource gets a null check, because the failure can happen before either is assigned. An IOException from reader.close() is swallowed so cleanup can't hide the real result.

Try-with-resources would be an option, but it doesn't fit HttpURLConnection, and it would mean restructuring the method. I'm leaving the OutputStreamWriter `out` alone here; it probably still needs its own look. A test should check that disconnect runs both after a successful read and after an IOException.